The premium retake handler no longer builds against the current shared APIs. The analytics calls it makes through the user-interface accessor are gone, the licence info type no longer has the accessor it reads, and the callbacks it chains on hand back untyped values, so its helper calls no longer type-check. The handler should compile again and behave exactly as before: the same reset event names and values, the same points toast, the same dismiss-after-proceed behaviour, and the same menu refresh. Other editor and scoring screens are being moved to the same APIs alongside it.

Today the handler logs its force-reset outcomes through QcmMaker.getUserInterface().logEvent, with "player_settings_force_reset_" plus the dialog result, or plus the fixed 5 when cancelled. The related screens are moving their getInstance() logging to QcmMaker.getAnalytics(), using logEvent or logAction. For this handler the fix is to route both reset events through getAnalytics().logEvent, with the event strings unchanged so that existing dashboards keep matching.

The bigger compile break is the callbacks. The .then() on getPointsManager().consume and on pendingActionCallback.proceed(), and the result lambdas passed to the two alert builders, now probably deliver Object rather than a typed value. My helpers take specific types: showPointsToast takes a double balance, runAndDismiss takes a boolean, and onResetConfirmed and onResetResult take an int. I could widen each helper to accept Object, but that pushes untyped values deeper into the code. Casting at the call site to Double, Boolean and Integer keeps the helpers' signatures and their bodies as they are. One edge case is a null value from one of these callbacks. Auto-unboxing would then throw, whereas before the compiler guaranteed the type, so I want to check what the points manager and the dialog builders actually deliver. Dialog button results should always be integers, but I should confirm that proceed() resolves with a non-null Boolean.

In closeIfFinished, LicenseInfo exposes getSource() where I used to call getState(), and it returns the same LicenseInfo.LicenseSource values. I keep the condition identical: a null trialInfo, or a source of STARTED or RECOVERED, refreshes the menu, and other states leave the menu alone. This is only a rename of the accessor and should not change which states refresh the menu.

Beyond this file, the other premium screens need the same treatment. Their trackDialog and trackAction calls move to getAnalytics(), NetworkState is imported from its new package, and shouldBeRenew, getPropositionViewOf, onMoved and getDashBoard move to their current names. I'd probably grep for any remaining getUserInterface().logEvent or getState() callers. For tests, I want to pin down three things: a confirmed reset logs "player_settings_force_reset_" with the button value and a cancel logs the suffix 5; a positive confirmation calls runAndDismiss with the boolean from proceed(); and closeIfFinished refreshes the menu for null, STARTED and RECOVERED but not for other sources.